CountdownTimer's composable keeps its onTick and onStateUpdate callbacks current through calls to an opaque helper, `f.n`, on an unclearly named `androidx.compose.runtime.f` class. Nobody can tell what these calls do. They should be expressed with the standard, readable Compose runtime API, consistent with the other composables in the project.

Right now the timer composable opens a replace group and wraps onTick and onStateUpdate with `f.n(value, $composer)`. Each call returns a MutableState holder. The comment below explains that the remembered effect object is rebuilt when the timer instance or either holder changes. So `f.n` behaves like rememberUpdatedState. The name `f` is unclear, and the call hides that behaviour from anyone reading the code or the effect's keys.

I'll switch the import to `SnapshotStateKt` and call `rememberUpdatedState(onTick, $composer, 0)` and `rememberUpdatedState(onStateUpdate, $composer, 0)`, passing 0 as the changed flags. The result is typed as the general state type, so I cast it to MutableState to keep the locals and the later `changed` checks unchanged. The remember/effect logic that follows stays as it is.

The same rename is happening in other composables. I still need to check that every remaining `f.n` caller in the project is converted too. A test should confirm that updating onTick on recomposition reaches the running timer without rebuilding the effect.